The MessageListenerService test never runs the service's real startup. It skips onCreate and sets the shared preferences field by hand. The test should exercise the normal lifecycle, including the injection done in onCreate, so that it reflects how the service really starts.

Right now the test builds a ServiceController for MessageListenerService with the messaging intent. It reaches into controller.get() to assign sharedPreferences from the "MOBSKIN" preferences file. Then it calls startCommand(0, 1) without ever calling create(). That means onCreate, where the service injects its preferences through the app's component, never runs. The test only passes because it stubs the one injected field. If that injection broke, or the service gained more injected state, this test would not notice.

I'll chain create() before startCommand(0, 1) on the built service and drop the manual field assignment. The ServiceController import goes with it. The comment gets reworded to say onCreate does the injection. This probably relies on the Robolectric test application wiring a component that can supply the preferences. That still needs a look, since create() will fail if it can't. The existing assertion of exactly one posted notification stays as the thing to pin down.